The timetable sharing screen makes its two HTTP requests through a hand-built socket factory. It loads an empty key store and turns hostname checking off. Connections should instead use the HTTP library's standard certificate and hostname checking, as ordinary HTTPS does. That way the screen's network behaviour matches the default and does not rely on custom relaxed handling.

In both request paths of timetable_share, the code creates an AsyncHttpClient and then sets up TLS by hand. It gets a KeyStore of the default type, loads it with null arguments and wraps it in a MySSLSocketFactory. It then sets ALLOW_ALL_HOSTNAME_VERIFIER on that factory and installs it on the client. Because of the empty store and the allow-all verifier, the client probably skips the normal checks on the server certificate and host name. I want both places to use the library's stock factory, so I'll replace the hand-built setup with one call to SSLSocketFactory.getSocketFactory() from the cz.msebera httpclient package. That class needs a new import. A helper shared by the two call sites would also work, but the body would be a single line, so I'll keep the edit small and leave the two sites in the same shape.

The surrounding try/catch can stay as it is. It does no harm even if the new call throws nothing checked, and the cookie store assignment after it stays the same. The KeyStore and MySSLSocketFactory imports may now be unused, and that needs a look. The main risk is that the server's certificate chain or host name does not pass the default checks. In that case these requests would now fail, so I need to confirm the endpoint validates normally. A test should check that both requests still succeed against the real server and still carry the cookie store from Xidstory_main.